The robot and shield kill helpers in AnotherScreen are hard to read. Their flag parameter is just called `x`, which sits next to the coordinates `robotX` and `y` and looks like one of them. The shield helper's iterator is also called `trackrobot`. The names should say what they mean so the doc comment and the call sites are easy to follow, and behaviour should not change.

killrobot takes an int `x` that is compared against 1. When it equals 1, the robot got through and `howd` is subtracted from `game.gtrack.population`. Otherwise `temprow` decides whether there is an EMP or a leftover shield. Because the same signature also has `robotX` and `y`, `x` reads like a horizontal position, and the doc comment has to explain it as "x=1 means...". killshield copies that signature, so it has the same misleading `x`, and its Iterator<Shieldtrack> is named `trackrobot`. That looks like a leftover from copying the robot version.

I'll rename the flag to `passed` in both methods, rename killshield's iterator to `trackshield`, and update the doc comment and the `x==1` check to match. These are parameter names only, so the signatures and the callers stay the same and nothing else needs editing. Turning the flag into a boolean would say even more, but every call site would then have to change, so I'll keep the int. I need to check that no other local named `x` inside killrobot gets caught by the rename. There is no behaviour to test beyond confirming the file still compiles.